The party list screen's code carries leftover clutter that makes it harder to read and trips compiler and lint warnings. A `Party` object is created on click only to be overwritten straight away. Both `getPartyList` variants build a `PartyListContainer` and an `HttpHeaders` object with a placeholder value that nothing appears to use. The wanted result is code that does the same work without these dead locals.

In `onListItemClick`, `bect` starts as a `new Party()` and is then replaced by `m_parties.get(position)`, so that first allocation is wasted. Both `getPartyList()` and the static `getPartyList(String code)` create `plc` and `reqHeaders`, and `reqHeaders` gets an "HTTP_AUTHORIZATION" entry. As far as I can tell, neither local is read again: the request factory and the timeout setup come next without touching them. Before I delete them I want to check the rest of each method to make sure `plc` and `reqHeaders` really are never used further down, for example in a request entity. If they aren't, removing them changes no behaviour. Once the last reference is gone, the `HttpHeaders` import probably becomes unused too, so I'll check that.

I'm deleting the unused locals rather than trying to wire the header into the requests, because that would change what the server receives and goes beyond a cleanup. The same pattern appears in `PartyActivity`, `CreatePartyActivity` and `HappypicsActivity`, so I'm tidying those in the same pass, along with some redundant casts. No new test is needed for this. The existing behaviour to hold steady is that clicking an item still logs and passes the right `Party`, and both list fetches return the same results.